In Panel_Rounded's paint code, the component's width and height are held in variables named x and y. Readers take those names for coordinates, not dimensions, which makes the rounded-rectangle fill confusing to read. The names should say what the values are, with no change to how the panel paints.

When selected is true, the paint routine works on a copy of the Graphics made with g.create(). It turns on antialiasing and fills a RoundRectangle2D from 0,0 with a 10 by 10 arc in a light blue, then sets the paint to black and disposes the copy. The local floats x and y hold getWidth() and getHeight(), but they are passed as the rectangle's width and height, while the 0, 0 in front of them are the real x and y. That naming invites misreading. Renaming them to width and height makes the call read as it behaves.

This is a pure rename, so the colors, the arc size, the selected check and the dispose stay as they are. A second Panel_Rounded class has the same x/y naming, so I give it the same rename for consistency. No behavioral test is needed. It only has to compile, and painting a selected panel should look the same as before.